On the edit payment template screen, the result of loading a product payment is delivered again whenever the screen re-subscribes, for example after rotation or returning from another screen. The navigation or dialog it triggers fires a second time. It should react once per load.

In EditPaymentTemplateViewModel, lvProductPayment is a plain MutableLiveData holding a Resource<Any>. LiveData replays its last value to every new or re-attached observer. When the fragment's view is recreated, the observer receives the stale success or error again and repeats a one-shot reaction such as opening the payment flow. The project already has SingleLiveEvent in core.platform, so I'll back lvProductPayment with it. That way each value is dispatched once and not replayed on re-subscription.

A consumed-flag wrapper inside Resource would change the type observers see, so I'm not using it. Swapping the backing class keeps the public LiveData<Resource<Any>> type intact. The other LiveData fields carry state and should stay replayable. One caveat: SingleLiveEvent usually notifies only one observer, so I need to check that nothing else observes lvProductPayment. A test should post a value, re-observe, and confirm it is not delivered a second time.